Each report JSON built by the factory holds the plugin name, package, time and user fields, but nothing about which process produced it. On multi-process apps, reports from different processes look the same, so they can't be grouped or attributed correctly. Reports should carry the process name and pid, and callers should be able to read those fields, and the plugin name, back in one consistent way.

Today `JsonFactory.create` writes "name", "package" and "time", plus uin and app_id taken from `UserMeta` when one is given, and it logs a warning on a `JSONException`. Nothing ties a report to its process. I'll add "process_name" using `ProcessUtil.getCurrentProcessName(context)`, and "pid" from `Process.myPid()`, right after "time". A null context is already allowed for "package", so process_name gets the same guard and falls back to an empty string. The pid needs no context, so it is written every time. Code elsewhere that groups or deduplicates records, such as the link-data store, probably needs these fields to tell processes apart.

I also want accessors (`getProcessName`, `getPluginName`, `getPid`) so that callers don't spell out key strings themselves. They use optString and optInt, so a null JSON, or an older report without the keys, reads back as "" or 0 and never throws. A test should check that create's output round-trips through the accessors, and that null input and missing keys return those defaults.